When Sport.read_table hits an exception partway through reading the sport table, the result set it opened is left open. The catch block only prints the error. Failed reads should release the result set, the same way the other table readers are being fixed, so a failure does not leak open database resources.

Right now read_table declares its ResultSet inside the try, as the return of db.executeQuery(sql). If anything throws after that, either in rs.next() or while building Sport objects, the catch block can't reach rs. It prints the exception and stack trace and returns, and the result set stays open. To fix this I move the declaration above the try, initialise it to null, and close it from the catch. I'm not using try-with-resources because the other readers (Message, League_Player, Injury_Status, Team_Equivalent, Score_Type, Player_Prop_Lines) are all getting the same shape. Keeping Sport consistent with them is worth more here.

Closing happens through MSSQL.close_rs_after_failure, which wraps close_rs and prints any SQLException it throws rather than rethrowing. That way the original error is still the one reported, and read_table still finishes with its debug "Done reading table" line. An edge case is executeQuery failing before it returns, which leaves rs null. Whether close_rs handles null needs a look. A test should force a failure mid-read and then check that the result set gets closed and that no second exception escapes.